The delivery order page no longer builds against the updated user-store and order bean APIs that the neighbouring adapters and fragments are moving to. It should compile again while still loading an order's details for the current user and replacing its product list with the selection result.

Two spots in this page break against the updated APIs. `loadDeliveryOrder` reads the user id as the property `SpStore.userId`, which the store probably no longer exposes; the accessor `SpStore.getUserId()` is the form to use. When a product selection comes back, the code clears `deliveryOrder?.modelList` and adds each result product one by one. That only works if `modelList` is a mutable list. With the updated bean it is probably a read-only list that can be reassigned, so clearing and adding no longer compiles.

Assigning `resultProducts` straight to `modelList` matches the comment: the whole list is replaced, and a null order stays a no-op because of the safe call. Unlike the old in-place mutation, the order now shares the same list instance as `resultProducts`. I should check that nothing later changes either list expecting them to be separate. I also need to confirm the product adapter gets the new list when `notifyDataSetChanged` rebinds. A test should check that missing products are dropped and a null order changes nothing.